The chat head avatar class is named ChatHeadView2. The name reads like a leftover second draft of ChatHeadView. It says nothing about what the class is, and it is easy to confuse with the overlay container ChatHeadView. The popup, the adapter, the bitmap delivery task and the overlay all refer to it, so the confusion spreads across the overlay and menu code. The avatar type should have a clear name that says it is one chat head. Every place that uses it should agree on that name, and behaviour should stay the same.

ChatHeadView2 is the ImageView subclass for one avatar. It handles touch and animation end, can dock and undock itself, and holds the bitmap and the slot count. ChatHeadView is the overlay that owns a ConcurrentHashMap from jid to these heads and exposes it through the static getChatHeads(). In ChatHeadPopup, the head list is copied into EasyView entries, the chcont layout is rebuilt from each head's getBitmap(), and addChatHeadEntry takes a head as a parameter. All three spell out ChatHeadView2 in generic types or signatures. The trouble is the name and nothing else: the "2" carries no meaning, and it sits right beside ChatHeadView.

I'm renaming the class to ChatHead. That is what it is, and it sits next to ChatHeadView as the single element versus the container. I'm not merging it into ChatHeadView or adding a wrapper, because the two classes really are different, a RelativeLayout overlay and an ImageView avatar. An alias would keep both names alive. So this is a pure rename with no logic changes. The class declaration, both constructors, the self-returning fluent methods (openConversation, showFull, undock, dock) and the ChatHeadView2.this references all become ChatHead.

In this file, the import changes from overlay.ChatHeadView2 to overlay.ChatHead. The Map.Entry and ConcurrentHashMap type arguments change too, as does the addChatHeadEntry parameter. ChatHeadView also needs its map type, getChatHeads(), getChatHead and its casts updated. ChatHeadAdapter needs its casts and construction updated, and its doc comment too. BitmapDeliveryTask needs its local variable updated. The loadTask.chatHead field type probably needs the same change, so I'll grep the rest of the project for any leftover ChatHeadView2, including in comments. The check is mainly that everything compiles. A quick smoke test should show the popup list and the chcont row still filling with the same bitmaps and counters, and dock/undock still following iconOnRight.